The video-call presenter no longer builds against the current generated and model types. The anchor-info request sets an oddly named builder field, and saving an anchor into a `KeyedRecord` passes the anchor's id without converting it. I want it to compile again and to send and store the anchor id as before, matching the sibling presenters.

`ToVideoViewPresenter` builds an `AnchorInfoRequest` inside `apply` and assigns `anchorId2 = anchorId`. The meaning of that name is unclear, and it no longer matches the builder. In two places, once after fetching the anchor and once on the already-cached path, it copies `anchorInfoVo.id` straight into `KeyedRecord.id`. The other presenters now call `.toLong()` on that same copy, so `KeyedRecord.id` is probably a `Long` while the anchor's id is an `Int`. Kotlin does not widen implicitly, so both assignments fail.

For the request I call `setAnchorId(anchorId)` explicitly instead of using property syntax. Inside `apply`, writing `anchorId = anchorId` would most likely resolve to the local `anchorId` rather than the builder's property, and it would not compile. For the record I convert with `.toLong()`. Widening an `Int` loses nothing, so negative or large ids keep their value. A test should check that the request carries the anchor id and that the saved record's id, title, subtitle and status still hold id, nickname, avatar and the user id on both save paths.